The add-task dialog never shows the recommended-time suggestions, even though the app can already work out a sensible time for a new task. So users cannot pick a suggested reminder ("今天 …") while adding a task, and no alarm or notification comes from the dialog. The suggestions should appear in the form, and choosing one should give the new task a one-off reminder at that time.

TaskAddNormalView is the form inside the add-task dialog. It looks up its parts by id: the title and description edits, the project button, the date view, the tag text and the sub-task layout. It has no handle on the date-guess chips. The dialog wires the form through mBinding.normalView, so it cannot attach a listener to the chips or fill them with recommended items. SmartTimeRecommend already computes a best time, but it throws away the result of describeTime.

My plan is to expose a public taskAddDateGuessView, found by R.id.taskAddDateGuessView, next to taskAddDateView. I follow the form's existing pattern of public findViewById fields, not a wrapper API. That lets TaskAddDialog set taskAddGuessListItemListener and call setGuessItems from loadRecommendItems. The class doc should say the guesses sit under the title. The layout probably needs a view with that id; I still need to check that. SmartTimeRecommend turns the best time into a GuessItem carrying timeInMillis. TaskAddViewModel schedules a NO_REPEAT alarm through ReminderScheduler once the save returns, but only when a reminder time was picked.

The test has to fix the time zone so that it is noon. It clicks the "今天 " chip, adds the task, and asserts that the alarm fires at 15 o'clock and that the notification shows the title and note. It restores the default zone afterwards.